The generated-style binding classes, including the detail panel binding, calendar binding and several small layout bindings, find their views through our own views.ViewFinder helper instead of the standard AndroidX view binding support. That keeps a private lookup utility alive just for these classes and makes them behave differently from ordinary view binding code. I want every binding to use the stock AndroidX child-view lookup while keeping its current fields, casts and failure behaviour: a missing required view should still fail at bind time, with a message that names the resource.

In DetailPanelBinding's bind method, each required view is found with ViewFinder.findRequiredViewAsType(rootView, id) and cast to its declared type: LinearLayoutCompat for the sections and rows, AppCompatTextView for the labels and values, MaterialCardView for cardInfo. A null check follows each lookup. If the view is missing, it throws a NullPointerException whose message is "Missing required view with ID: " joined to the resource name. The other bindings follow the same pattern. CalendarBinding also uses findRequiredViewAsType and reports failures through missingId. DatePickerLayoutBinding, FrameTextBinding, MonthViewBinding, ImageSlotBinding and HeaderRowBinding call ViewFinder.findViewById inside a labelled missingId block.

The problem is the dependency, not the checks. These classes have the shape of view binding output, but they lean on an in-house helper. I can't tell from the name findRequiredViewAsType whether it already throws on a missing view, which would leave the null checks unreachable. I'd rather not depend on that uncertainty. The AndroidX ViewBindings.findChildViewById returns null when nothing matches, so after the switch each existing null check is the one place a missing view is reported. The comments about failing at bind time to keep null out of the final fields then describe the real behaviour.

I'll swap only the lookup call and the import, and leave the casts, the reuse of the id variable and the throw messages alone. A deeper rewrite is possible here: DetailPanelBinding could use a single labelled block like the small bindings, and the NullPointerException construction could be pulled into a helper like CalendarBinding's missingId. That would mix a style refactor into a dependency change and make the review harder. Because findChildViewById is generic, the explicit casts in DetailPanelBinding and CalendarBinding become redundant but harmless. In the small bindings, type inference from the assignment takes the place of the cast.

One difference needs care. findChildViewById searches the children of rootView, not rootView itself, and returns null if rootView is not a ViewGroup. For DetailPanelBinding the root is a LinearLayout, so child lookups work. I still need to confirm that none of the required ids sit on the root element of its layout, or bind would start throwing where it used to succeed. CalendarBinding already takes drawerContent by casting rootView rather than looking it up, which fits. The same root-id question applies to each of the other bindings. A type mismatch still surfaces as a ClassCastException at the cast or assignment, as before.

Beyond these files, the build probably needs the androidx.viewbinding artifact on the compile classpath. Enabling view binding in the module usually brings it in, but the build configuration still needs a look. After every binding is converted, I'll search for remaining callers of views.ViewFinder. If there are none, the helper can be removed separately. If some remain, it stays for now.

A test should inflate the real detail panel layout, call bind, and check that every field is non-null and of the declared type. A second test should bind a root missing one required view, for example rowNine. It should expect a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name, and confirm the lookup order still reports the first missing id. Running the same two cases against CalendarBinding and one of the labelled-block bindings would show that the switch kept behaviour the same across both code shapes.